The order history list gets stuck in several ways. If I scroll to the end while offline, or the server fails a page, no more orders ever load until I pull to refresh. Pulling to refresh while offline leaves the spinner turning. If the first load fails, the spinners keep going and nothing says what happened. Order details have their own faults: offer prices can be off by rounding, a product with no picture can show another line's picture after scrolling, and a failed load is silent. A failed or offline page should be requested again later, spinners should stop, and failures should show the usual "something went wrong" message.

In the order history fragment, `loadMore` sets `relatedLoading` to true and increments `currentPage` before it checks `Connectivity.isConnected`. When the device is offline, no request goes out, yet the guard stays up and the page counter has moved on. Every later scroll returns straight away at `if (relatedLoading) return;`, so paging is dead until a refresh resets both values. The `onFailure` callbacks for the first load and for later pages are both empty. The comment there relies on the 7000 ms delayed runnable to hide the progress bar. A network failure therefore leaves the spinner up for several seconds, shows no message and, for pages, leaves the guard set for good. A response that is not successful is probably handled the same way, with nothing clearing the guard. `onRefresh` only acts when connected, so an offline pull leaves the `SwipeRefreshLayout` spinning forever.

My fix moves the guard and the page increment inside the connected branch, so an offline scroll changes nothing. I considered keeping the early increment and undoing it in an else branch, but not touching state is simpler and cannot get out of step. On a failed reply, either the not-successful path or `onFailure`, I decrement `currentPage` and clear `relatedLoading`, so the next scroll asks for the same page again. I also cancel the pending runnable with `handler.removeCallbacks(runnable)` so it cannot fire later over a new load, and I stop both spinners. For a failed first load I add a toast with `SomeWrong_st`, which the other screens probably use already. `onRefresh` gets an else that calls `setRefreshing(false)`.

One behaviour stays on purpose. An empty page still leaves `relatedLoading` set, so paging stops until a reload; the comment on `loadMore` should say that failures now clear the guard too. I also need to check that the failure rollback never makes `currentPage` drop below the first page. It should not, because the decrement only undoes an increment made for that same request.

Order details likely need fixes of their own in files I still have to open. The offer price shown with tax is probably rounded in a way that gives the wrong cents. The list adapter probably leaves the old drawable in a recycled `ImageView` when a product has an empty `Images` array. The details call probably has no failure handling either. The tests describe what I expect there: 54.99 plus 15% tax shows as "SAR 63.24", a product without pictures shows a null drawable even after its row is reused, and a failed load hides `progressBar` and shows the toast.

The tests need to pin this down through the screen itself. With 11 orders, scrolling to the end while the shadow `ConnectivityManager` reports no network must send zero requests for `pageNumber=2`. After going back online, one forced 500 must be logged exactly once with the spinner stopped, and a second scroll must bring the count to 11 with row 10 reading "Order #1001". The offline pull calls the private `mListener` through reflection and asserts the spinner is off. The first-load test stops the server and checks that the spinner stops, `progressBar` is GONE and the latest toast text matches.

The details test builds nine lines through `addOrder`, sets `GlobalConstants.UserLanguage` the way the splash screen would, and scrolls line by line. It waits at each step until the pictures above the last line have loaded, so that line's row is a recycled one. Then it reopens the screen against a stopped server. The new `picturesLoaded` helper skips position 0, which is probably a header row.